The application class exposes two static accessors for its singleton: getInstance() just forwards to getInstance_2(), and call sites across the app use one or the other. Keep a single, clearly named accessor and make every caller use it, so the codebase has one way to reach the application instance.

Today getInstance() on ZhjxCugApplication only returns getInstance_2(), and getInstance_2() returns the static context. Both give back the same object, so the split is pure noise. The unclear name getInstance_2 is spread through activities like this fee-pay screen, the uploader service, LoginActivity and HttpRequest. I'll drop getInstance_2, have getInstance() return context directly, and point every caller at getInstance(). I'm not keeping getInstance_2 as the canonical name, because getInstance() is the conventional one. In this file that means the StuNo lookup in onCreate and the setOrderNo call before building ShopInfo.

Behaviour doesn't change, since both methods return the same context. Some files call ZhjxCugApplication.getInstance_2() as a bare statement and then use the static getCurrentUser(). Those calls do nothing, so I'll delete them outright. Once getInstance_2 is gone, any caller I miss will fail to compile, so a clean build is the real check. A quick run of login plus a fee payment would confirm the order number still reaches the payment callback.